Derived presentation time updates sometimes stop for good after a resync. When a new timestamp arrives just as the periodic update reaches the end of the asset, the update can report null and stop itself even though the new offset would put it back inside the asset. No new periodic update is started, so the listener hears nothing until the next sync. A resync should always leave a running update that reflects the latest timestamp and duration, and explicit cancellation from other threads must not interleave badly with it.

Right now synchronizeTime writes asset_duration and synchoffset_ms, then schedules a fixed-rate task only if task_future is null. The task computes the presentation timestamp from the offset and, once it is not below asset_duration, reports null to the listener and calls cancel(). cancel() clears task_future and cancels the future without interrupting it, so a tick that cancels itself can finish. Nothing orders these steps across threads. A tick can read the old offset and decide to stop. A sync on another thread then updates the atomics, sees task_future still set, and skips scheduling. The tick then runs cancel(), leaving no task even though the latest values are valid. task_future is a plain field shared between the scheduler thread and callers, so its visibility is loose as well.

The simplest fix that keeps the "one periodic task, update atomics" design is to make synchronizeTime and cancel() synchronized and to run each tick's body under the same monitor. A tick then either finishes before the sync, and the sync sees task_future null and schedules a fresh task, or it runs after the sync and reads the new values. Calling cancel() from inside the tick is fine because the monitor is reentrant. The other route would be to reschedule from inside the tick whenever the values changed, but that needs more state and still has the race around the null check. The atomics stay as they are, though under the lock they are mostly redundant.

One consequence is that the listener callback now runs while the lock is held. A listener that calls back into synchronizeTime or cancel on the same thread is fine. If it blocks on another thread that needs this lock, it could deadlock, so the callers probably need a look. A test should sync into a time at the end of the asset so a tick stops, then resync to a valid time at the same moment, and check that formatted updates keep arriving. It should also check that an external cancel() stops further ticks.